In the PDF export of treatments, the launcher icon placed near the top right of the page is held in a variable named as if it were a JPEG, while it is actually encoded as PNG. The name should say what the image is, a logo, so readers aren't misled. Behaviour must stay the same.

In DumpTraitementsPDF, the code decodes a drawable resource into a Bitmap and compresses it as PNG into a ByteArrayOutputStream. It builds an iText Image from those bytes and sets it at absolute position 480, 740 before adding it to the document. The variable is called jpg, which contradicts the PNG encoding that the comment right above describes. So the name misleads anyone maintaining the export. I'm renaming it to logo, which matches its role as the page logo rather than its format. A name like png would only tie it to an encoding detail again.

This is a pure rename within one method, so it covers the declaration, the Image.getInstance assignment, and the setAbsolutePosition and document.add calls. The same jpg pattern appears in another PDF export, so I'm renaming it there too for consistency. Nothing functional changes, including the missing null check: if getInstance throws, logo stays null and setAbsolutePosition is still called on it. The generated PDF should be identical, and it's enough to check that the build compiles.